When a business web page shows a notice and asks the app to mark it read, the app answers that the request is not supported. The notice is never marked read at the gateway. It then stays unread for the user, unlike when the home tab's notice dialog is used. The page should mark the notice read through the shop gateway. It should report success or the failure message to its caller.

Today makeSureReadNotice in IBusinessWebServiceImpl does what the class does for the shop-app calls it lacks: it calls notSupported(callback). A notice page such as NoticeDetailActivity therefore never reaches the gateway. I will make it post the notice id to the read-notice shop API, which is probably the same endpoint the home tab's dialog uses. I will use HttpRequest2 with the params wrapped by ParamsUtils.getExpandedParams and the loading indicator off, because the page manages its own UI. On success the callback gets true and an empty string. On failure it gets false and the gateway's message. The callback may be null, so both branches guard it. The other flags (needDo, needNotice, positon) do not change what we send, and I leave them unused. I also update the class comment to list notices read.

For pages to get this service at all, IBusinessWebService has to be registered in the app's start, next to the QPL customer-service dispatch. A test should open a notice page with a PKID and check that the gateway receives a request on the read-notice path carrying that id.